The booking layer has no way to fetch the server's application config. That call exists only on the session side, and not as an Rx Single. Booking-side callers need to load the config for the current app and user as a Single through the booking repository, without reaching into the session API.

Today BookingApi is a Retrofit interface of booking endpoints like "booking/searchcriteria" and PRICING_DETAILS, with paths declared without a leading slash so they resolve against the base URL's path. SessionApi already posts to application/config, but booking code that composes Rx chains, as getPaymentDetailsAfterBookingOptions does, cannot use it from here. I could inject SessionApi into BookingRepositoryImpl. Declaring the same endpoint on BookingApi keeps the repository depending on a single API and returns a Single that fits existing chains. The cost is one endpoint declared in two places, so I'll note in a comment that it mirrors SessionApi's call.

I'll add an APPLICATION_CONFIG constant, also without a leading slash, and a @POST method that takes AppInfo as the body and returns Single<AppConfig>. BookingRepository gets a matching method, and BookingRepositoryImpl delegates straight through. A test should check the request: a POST to application/config relative to the base path, with AppInfo serialized as the body, and the response parsed into AppConfig.